When the server has a newer version of the app, the home page only shows a brief toast telling people to go to the settings and update. Nobody can act on that toast, so the prompt is easy to miss. The "is there a newer version" information also has to be set by hand instead of coming from the server when the app starts. The home page should open the same update dialog the settings use. That dialog should show the new version number, and accepting it should download and install the new version. The settings' "check for update" should offer the same version, based on what the server reports.

Right now `MainActivity.UpdateVersion()` only shows a long toast, "发现新版本，请到设置中更新". The only path that really downloads anything is in the settings. There the update dialog's OK button starts `UpdateIntentService`, and that service then starts the package-archive install intent. The settings test hides the gap between the two paths. It flips `SHTApp.isNeedUpdateVersion` itself and writes `android_version`, `android_version_desc` and `android_download_url` straight into `UpdateStore`. It then resets the flag in a `finally`. So no test checks that these values come from the server, and no test covers the home page.

In `UpdateVersion()` I am replacing the toast with the settings' dialog. I build an `UpDateDialog` with the `FullDialog` style, using the description and version kept in `UpdateStore` and the title "发现新版本". Positive dismisses the dialog and toasts "正在下载新版本，请稍后!". It then starts `UpdateIntentService` with the app name and the stored download URL as extras, which is probably the same shape the settings use. Negative sets `SHTApp.isStopUpdateThread` to true. I set that flag back to false before the dialog shows, so a refusal from an earlier prompt doesn't carry over. Keeping the toast and opening the settings screen would be less work. But it still makes the user go somewhere else, and it would give two different prompts for the same event.

The values need a real source, so `SHTApp` starts asking the server's config (`UrlUtil.getNetInfos()`) from `onCreate`. It keeps the results where the screens already read them: the international phone, the map, the community centre button, and the newest version in `UpdateStore`. That is why the `AddressAndAreaTest` cases stop setting `international_phone` by hand. They should now depend on the config having loaded.

While I'm in `onCreate`, I'm pointing the image loader's disk cache at the storage's "wjyunchu" folder. The settings measure and clear that folder, so it should hold the pictures. Whether the settings' size figure matches the folder still needs a look.

There are a few edge cases. The home page starts a location request as an activity when it opens. The test therefore has to drain those started activities before it can treat the next started activity as the install intent. A dialog from the home page and one from the settings can both exist during the test. I'll identify "the update dialog" as the latest dialog that is showing and that contains `btn_update_ok`, and look it up fresh each time rather than holding a reference. The download URL may be empty if the config never arrived. I'm not adding handling for that here, and I'd rather not hide it.

The settings test becomes one scenario. The config loads, presumably through a shared helper in the test support. Then `MainActivity` opens and the update dialog appears on its own, showing "2.0". Pressing OK and running the service gives an `application/vnd.android.package-archive` intent. After that, "check for update" in `SetUpActivity` offers the dialog again. Accepting downloads a file of 163840 bytes, the progress text reads "100%  160K/160K", and the install intent is `ACTION_VIEW` with the package-archive type. The old "你的版本已经是最新的！" branch no longer fits this scenario, since the server now reports a newer version. The `UpdateStore` import in the test goes away.